The dialog-confirm, drop-down-pick and toolbar-submit steps in TerminalHighJobTest are private. That keeps other tests in the same package, such as the special-item plan test that now drives a terminal's high point through to being reached, from reusing them. Those tests should be able to share these steps rather than copy them.

TerminalHighJobTest has three private static helpers. confirm pumps the looper, clicks the confirm text in the latest dialog and pumps again. pickFirst opens a holder's drop-down through its mEdit field and taps the first entry of the dialog's adapter. submit fires the parent fragment's toolbar menu action. SpecialItemJobTest now goes past opening TerminalHighAllFragment: it taps T0003's high-point button, clicks ll_change on the reached page, and then probably has to fill the form and submit it the same way. Rewriting these reflective steps there would duplicate fragile code.

I am dropping private to make the helpers package-private, not public and not moved into SessionFlow. The tests probably share a package, so the narrowest widening is enough, and the steps stay next to the flow they were written for. Nothing in their bodies changes. The check that matters is that SpecialItemJobTest compiles against them and completes job 70. The existing TerminalHighJobTest cases should pass unchanged.